The permission helpers use positional names such as "second permission" for the WRITE_EXTERNAL_STORAGE check and request. In the permission screen, the click handlers are likewise called "first" and "second". Callers cannot tell what is being checked or requested. The names should say what each one covers, usage access or storage, so the code reads clearly.

Right now PermissionUtils has isSecondPermissionGranted, which checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It also has requestSecondPermission, which asks for that permission with request code 2. Next to them sits isUsageAccessGranted, which is already named for what it checks. The "second" only reflects the slot the entry takes in PermissionManagerActivity's listener array. I will rename the pair to isStoragePermissionGranted and requestStoragePermission. The bodies stay the same, including request code 2, so anything that matches on that code in a result callback keeps working.

Because these are public static methods, every caller has to move with them. MainActivity's missing-permission count calls the check, and PermissionManagerActivity calls both. For consistency I will also rename that activity's private handlers onFirstPermissionClick and onSecondPermissionClick to onUsageAccessClick and onStoragePermissionClick. There is no change in behaviour, so compiling the project is the real check. An existing test of the missing count or of the listener setup should pass without changes.